On the login email step, checking whether an account exists is written inline in the view model. The sign-in, reset and change-password steps all run through one shared coroutine block. The email check should run through that same block, so all login steps behave alike. It should keep today's results: the password step when the email already has an account, account creation when it does not, and no change when the check fails.

Right now `checkAccount` reads `emailInput.text` from state and launches its own coroutine on `viewModelScope`. It calls `authRepository.hasLoginBeenUsedBefore(email)`. Only on `Success` does it set `accountStatus`: `PasswordText(email)` when the email is in use, `EmailText(email)` when it is not. Other outcomes leave the step as it is. I want the body to launch `CoroutineLambda` case 12 through `Coroutines.launch` with `viewModelScope`, like the other blocks. I still need to check that case 12 keeps the same `Success`-only update and the same true/false mapping. I also need to know what the trailing `3` and the null arguments mean. Another open point is when the email is read. Today it is captured before the launch; inside the block it may be read later.

The block reaches the check through `CheckEmailUseCaseImpl` and its `execute` extension, which calls `hasLoginBeenUsedBefore`. Both should point at `AuthStateMarker` rather than `LoginIdAvailabilityChecker`. That probably means the injected repository type matches that receiver. Tests should cover three cases: a used email moves to `PasswordText`, an unused email moves to `EmailText`, and a failed check leaves `accountStatus` unchanged.